When a flow resumes after a tearing interruption, both resume paths build their request from the live device session rather than from what was recorded for recovery. The resumed request can then carry the wrong values. Both paths should resume from the recorded recovery state.

Right now both branches in BaseFlow start by calling deviceSession(). One is the data.You branch, which sends the device's own command and returns early. The other runs inside processingData() and fills a TearingRecoveryRecord.Builder. In the first branch, device.count goes straight into resumeProcessingOptions. After a tear, the live session has probably moved on or been reset, so those values no longer describe the interrupted exchange. The recovery log is what should describe it. I am switching the source in both branches to recoveryLog(), so they stay consistent. Patching only the fields that are read would be easy to miss when other fields are added.

This only works if recoveryLog() returns something that exposes the same members the branches read, such as count. I still need to check that. I also need to see what it returns when nothing was logged, and whether other callers of deviceSession() in resume code need the same treatment. A test should advance the session after a simulated tear and then assert, for both branches, that the resumed request carries the logged values and not the session's.